The custom affinity node finder returns the wrong dependencies. For each computer system in the affinity scope it should collect only the dependencies where that system is the source or the target. Instead, the same unrelated result set is appended once per system, so node estimation is wrong.

Inside the loop over the affinity iterator, every non-null ComputerSystem triggers a TopologyManager.find on Dependency.class. The filter "(target_== guid_ || (source_==guid_))" never refers to compsys, though. It compares each dependency's own fields against guid_, so the query is identical on every pass. Its results are added to nodeEstimation once per system, giving duplicates and matches that have nothing to do with the scope.

I'll bind the system's identity as a declared query parameter. I pass "String g" as the parameter declaration, a map from "g" to compsys.getGuid().toString(), and a filter of "(target_ == g || source_ == g)". Collections.singletonMap keeps that to one line, so the import has to be added. I'm assuming target_ and source_ hold GUIDs in string form, and that still needs checking against how Dependency is persisted. Null systems are skipped as before. A test should use two systems with distinct dependencies and assert that each contributes only its own.